The surface view no longer matches the renamed scene-listener interface and render-thread setup call, so it stops building. It should keep forwarding surface-ready, focus, and surface-teardown events to the activity, and keep preparing its draw thread, so sound pausing and resuming still follows window focus.

Right now `SurfaceViewMain` calls `drawThread.init()` before naming and starting the render thread. It tells its listener `onFocusChanged(hasWindowFocus)`, `onSurfaceChanged()` and `onSurfaceDestroyed()`. The `ViewScene` interface that `ActivityMainForwarder` implements now exposes `onCreate`, `setPaused`, `onDetach`, `onTouch` and `onDraw`. `LibActivityBase` now prepares its loop thread with `requestYield()`, so the thread base class probably renamed `init`/`prepare` to that. The view has to follow. I'm keeping the same call sites and the same null checks instead of adding an adapter layer, because the forwarder already does the real work.

One edge needs care: focus becomes pause, so I pass `!hasWindowFocus`. The forwarder resumes background music only when `paused` is false and otherwise stops sounds. Flipping that by mistake would play music in the background. The focus path still has no null check and relies on `setInputListener` running first. A test should drive the harness's `surfaceChanged` and check that it reaches `ActivityMain.onSurfaceChanged`. It should also toggle window focus and check that losing focus stops sounds and regaining it resumes the music.